Two bugs in the Car model. First, isBestCar() throws a NullPointerException when the best-car flag was never set, when it should just return false. Second, copying fields from a carInfo object leaves this car's bluetooth value unset, and it overwrites the source's bluetooth value instead. Both should behave correctly.

Today isBestCar() calls equals on the result of getIsBastCar(). Any car whose flag is null, for example one loaded without that field, therefore throws instead of answering. The comment says only the exact string "1" marks the best car, so a null flag should just mean "not best". I can flip the comparison so the call is made on the constant PRICE_BEST_CAR_YES. That handles null without an explicit check and keeps the exact-match semantics.

In the method that copies from carInfo, every field is read from carInfo into this, except bluetooth. For bluetooth it does the reverse: carInfo.setBluetooth(this.bluetooth). So the copy loses bluetooth, and it also overwrites the source's value, probably with null. This is a direction slip, and the fix is to assign this.bluetooth from carInfo.getBluetooth(). Tests should check that isBestCar() returns false for a null flag and true only for "1". They should also check that after a copy, this car's bluetooth matches the source and the source's own value is unchanged.